In the undercover room's vote-result handling, a local array is called `names` but actually holds each voter's seat picture id, and a comment apologises for the mismatch. Rename the variable so its name says what it holds, with no change in behaviour.

For each `VotePlayerInfo`, the loop looks up every seat in `getVoteFrom()` through `seatIndexMap` and `userWraps`. It takes `getUserInfo().getPicList()`, stores the results in a local array, and hands that array to `setVoteNames`. The local is called `names`, and the comment has to add "despite the array name" to warn readers that these are picture ids. The mismatch is easy to misread. I want the identifier to describe the contents so the comment no longer has to argue with it, so I rename the local to `voterPics` and trim the comment.

I am keeping `setVoteNames` as it is. Renaming that setter would touch `UndercoverPacket.VotePlayerInfo` and probably whatever reads the vote names later, and I want to stay local to this loop. Nothing else needs to change. The values, loop bounds and lookups stay identical, so existing vote-display behaviour should be unaffected. If there is a test, it should only confirm that `setVoteNames` still receives the voters' picture ids in `getVoteFrom()` order.